The 征信库 (credit levy) list test checks each bad record's worker name, post and remark, but not when the record was made. A user needs to see the day a record was filed. The test should also require the day's date, shown as "时间：" plus the date, and it should report what the list actually shows when the assertion fails.

Right now creditLevyRecordsOfTwoWorkersAreAddedAndListed goes to the credit library through 工作台 → 劳务实名制 and adds two records through addCreditLevy. The second one is 钱木生 with "擅离岗位". The test then checks that the list shows 赵铁柱 and that Launcher.texts(list) contains "岗位：钢筋工" and "备注：未戴安全帽". Nothing checks the time of a record. So if a row has no date, or shows it in some other format, the test still passes. The assertion is also a bare assertTrue, so a failure says nothing about what the list contained.

I'll build the expected string at test time: "时间：" plus today's date from SimpleDateFormat("yyyy-MM-dd", Locale.US). That means new imports for SimpleDateFormat, Date and Locale. I fix the locale so the digits stay ASCII whatever the JVM default is. The fragment probably formats dates the same way, but I still need to check that. A fixed date literal would break on any other day. Faking the clock is probably more than this needs, though there is a small risk if the test runs across midnight. I'll pass Launcher.texts(list).toString() as the failure message so a mismatch shows the real strings. I'll also update the Javadoc to mention the date. The rest of the test, the RecyclerView idle-until-two-rows check and the scroll, stays as it is.